Several test classes each carry their own copy of the same setup. Each one writes a saved world with a test data pack strain and a player gene file, and each keeps its own helper to read the last action-bar message. The copies differ only in small details such as the strain name, the JSON body and the number of genes. This duplication makes the test code harder to keep consistent, for example when the save layout changes. All of these tests should use one common way to set up a world and read the action bar.

In TraitsInPlayTest, start creates the save's data directory and writes mutagen_players.dat with a single gene formatted from Host.PLAYER_ID, the strain and the progress. It then writes body.json into a sibling datapacks/test/data/test/strain directory. The class also defines a static lastActionBar that returns the last entry of host.client.field_1705.overlayMessages(). AbilityUseTest, MobVisionTest and FullFormTest repeat nearly the same file writing, and MobVisionTest has its own instance version of lastActionBar. The cause is simply that no shared test utility exists, so every suite has grown its own.

I'm adding a small final TestGame class in net.melrenex.mutagen. It has save(gameDir, world, name, strain, genes...), which writes the strain JSON under the test namespace and a player file joining the genes in order with the primary gene first. It also has gene(strain, progress) and a static lastActionBar(Host). I'm using varargs of preformatted gene strings because MobVisionTest needs two genes and the others need one. A builder would be more than these cases call for. Here, start calls TestGame.save with "body" and one gene, and the static import of lastActionBar lets the existing call sites stay as they are. The unused Files and class_2561 imports go away.

One detail to check: gene takes a double, so the float progress widens before it prints. The old code formatted the float through %s. This should be harmless for values like 100.0, but a float with an inexact binary value can print more digits once widened, so it is worth a look. MobVisionTest has to switch to lastActionBar(host). The existing tests are the check: they should pass unchanged, because each world on disk has the same layout as before, and the same content for progress values that print the same once widened.